The guess-time text keeps running after it leaves the window. A tick already queued still fires, and the time-format observer is not tied to the view's lifetime, so it can leak or stop working after re-attach. Detach should stop all work, and re-attach should restore it.

Right now onAttachedToWindow clears mTickerStopped and makes a new Handler. onDetachedFromWindow only calls super.onDetachedFromWindow() and sets mTickerStopped to true. Its own comment admits that a tick already queued is not removed, so one more tick still runs after detach. mFormatChangeObserver is not registered or unregistered in either method, so watching for time-format changes is not tied to attach and detach. That probably either holds the view through the content resolver after it is gone, or misses format changes after the view comes back.

On detach I will remove mTicker from mHandler, with a null check because the handler is only made on attach, and unregister the observer. On attach I will register mFormatChangeObserver on Settings.System.CONTENT_URI, with descendants included. I unregister first so that attaching twice never registers it twice. I still need to confirm that unregistering an observer that was never registered does no harm, and whether the observer is also registered somewhere else, such as the constructor. A test should check that no tick runs after detach, that a format change after re-attach updates the text, and that repeated attach and detach leaves only one registration.